On the homepage, when updating student info hits a network error, the user sees "网络链接出错！" but the progress dialog probably stays up, so they cannot retry. After an error, the dialog should close and the page should stay open so a second attempt can succeed. The test should cover this.

Today HomepageActivity's onError only calls DisplayToast("网络链接出错！"). The progress dialog is probably dismissed through uiFlusHandler message 259, which the error path never sends, so the dialog stays on screen after a failure. The fix I'd pick is to send 259 from onError, the same way the other paths close the dialog, rather than adding a second way to dismiss it. While I'm in this callback, I'll also fix the branch where the result or its data is null. It toasts "用户信息存储失败" and calls finish(), then falls through and toasts the raw response as well. It needs to return right after finish().

In the update test, I'll keep the current OkHttpClient and make "UpdateStudentInfo" fail with serverAnswers(..., null). Then I'll click update and wait for the network-error toast. The test should check that no dialog is showing and that the page is not finishing. After that I'll restore the client with initClient and click again. That pins down that a retry after an error still ends with "更新成功！" and the page finishing.